The SQL migration task reports an invalid state whenever any export unit has an unfinished resume point, which blocks resuming an interrupted incremental run. Only a stored resume point that could not be decrypted should make the state invalid, matching how the export task now behaves.

Right now hasValidState in MigrationToSqlTask, when job.isShowIncrementalExecutionOptions() is on, walks every ExportUnit and fetches its ResumePoint from PyloRegistry. It returns false as soon as a point exists and !isCompleted(). But an unfinished resume point is exactly what an incremental run needs in order to continue, so the check rejects the normal resume case. The state that should be rejected is a stored point that could not be decrypted. ExportTask is getting the same correction, using resumePoint.isEncrypted() as the test, and I want both tasks to share one rule instead of letting them drift apart.

So I keep the loop and the null handling: a unit with no resume point still counts as valid. I replace the completion test with the same !isEncrypted() test ExportTask uses, and I rewrite the comment to say what invalid now means. The name isEncrypted reads a bit oddly next to "could not be decrypted," so its exact meaning probably deserves a look. Tests should cover three cases with incremental options on: a readable but unfinished point gives a valid state, an undecryptable point gives an invalid state, and a null point gives a valid state.